The four static button-content lambdas in ConfigScreenComposables are built from singleton INSTANCE objects such as TextButtonContent.INSTANCE and ButtonContent.INSTANCE. Related button-content code elsewhere is moving to top-level Kotlin definitions. The lambdas should keep their keys and behaviour while drawing their content from that shared source.

Right now ConfigScreenComposables builds configScreenLambda, configItemLambda, configDialogLambda and configFooterLambda with composableLambdaInstance, passing each one a singleton object's INSTANCE. The settings screens are starting to call these lambdas explicitly through invoke with currentComposer. Meanwhile ConfigComposables is dropping its label INSTANCE singletons in favour of top-level functions. The button content here probably needs the same move. I plan to read each body through the Kt facade getters: getTextButtonContent, getButtonContent, getTextButtonContentAlt and getButtonContentAlt. Whether those getters exist, and what types they return, is still something I need to confirm.

I am choosing getters rather than the inline Function3 wrappers used in ConfigComposables. The content is probably held as a top-level value and not a function taking RowScope, though that also needs checking. The keys 1075278982, 469903865, -1911306121 and 1778286058 and the tracked=false flag stay as they are. Keeping them stable keeps composition identity unchanged. A test should render both dialogs and confirm each button still shows its expected label.